The restart lambdas in the launcher's home screen still use opaque short type names: the composer is an H.p_2, callbacks are A1.a_2, the lambda interface is A1.e_2 with a method called i, the return value is p1.l_2.a, and the composables are reached through LauncherComposables. This makes BoundContentLambda and its sibling classes hard to read and review. They should be written against the standard Kotlin function types, Unit, the named composer type, and the composables' real home, with behaviour unchanged.

BoundContentLambda is the restart lambda for AppTile. It captures model, selected, onClick and onLongClick. When its recompose scope is invalidated, it is invoked with a composer and a changed value. It unboxes the changed value only to touch it, forces recomposition by passing H.d_2.S(1), calls AppTile, and returns the unit singleton. All of this is correct. What hurts is the names. A1.e_2 is really a two-argument function, A1.a_2 a no-argument callback, and p1.l_2.a the Kotlin Unit instance.

I'm going to type the class against Function2, Function0, Unit and ComposeContext, rename i to invoke, and call HomeScreenKt.AppTile, since the composables now live there rather than in LauncherComposables. The unused changed constructor parameter stays, and so do the force flag of 1 and the argument order, so the call into AppTile is the same. H.d_2.S also stays for now. Its name is still unclear, and I won't guess a better one in this pass.

The same rename has to land in FieldLambda, ComposableSlotLambda, ParameterizedLambda and ActionLambda so everything agrees. AppTile's signature in HomeScreenKt probably needs a look to confirm it takes Function0 and ComposeContext. A test should check that invoking the lambda calls AppTile with the captured arguments, passes changed as S(1), and returns Unit.INSTANCE.